The image-loading setup across the adapters and fragments calls display-option builder methods with unclear single-letter names like v, w, D, B and C. This code is hard to read and does not line up with the image library's standard API. It should use the library's real, self-describing builder methods, and the images should look and cache exactly as they do now.

In SimpleTempleAdapter's constructor, DisplayImageOptions.Builder is given v(true) and w(true). It is also given D, B and C, each with temple_category_placeholder, along with EXACTLY scaling and RGB_565. From how these are grouped, the two boolean calls probably switch on memory and disk caching. The three drawable calls probably set the loading, empty-URI and failure placeholders. Since the import paths are moving to the com.nostra13.universalimageloader packages elsewhere, the short names will stop compiling. So I map them to cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. I keep the argument values as they are.

The same builder pattern appears in many adapters and fragments, so every call site has to change together with the imports. The gender-based profile and inbox options need extra care so their ternaries stay in the same slots. Here the same drawable goes to all three placeholders, so mixing them up would not change anything visible. A compile check plus a quick look at placeholders on loading, missing URI and failure should confirm nothing changed.